GenericArgsResolver still types its options parameter as CallResolver.ResolveOptions, but the resolve options now belong to MetaMethodResolver. Generic argument inference should take the same options object that method resolution already works with. Callers then do not need to go through, or keep alive, a second holder class just to infer generic type arguments.

Today resolve, resolveWithArgs and the private collectBindings in GenericArgsResolver all declare their options parameter as CallResolver.ResolveOptions. collectBindings walks the parameters and fills a map from Term to TypeBinding. The two public methods then check those bindings against bounds or against explicitly given type arguments. As far as I can see here, the options value is only passed down from the public methods to collectBindings and used inside it. So the class depends on CallResolver just for this type name. The resolve options now belong with MetaMethodResolver, which other code such as StringTemplate already calls for method lookup. This is part of a wider rename that also touches ExecutionFrame, the map queries and the iterable operations. The narrow fix is to point all three signatures at MetaMethodResolver.ResolveOptions.

I am not adding an adapter or keeping overloads for the old type. Both public methods take the options as a plain argument, so a second overload would only spread the split further. Once this lands, every caller of resolve and resolveWithArgs has to pass MetaMethodResolver.ResolveOptions, and I need to check those call sites across the project. The logic stays the same: null on inconsistent or out-of-bounds bindings, emptyArgsAllowed, and explicit arguments in resolveWithArgs. The existing generic inference tests should still pass unchanged, after they are updated to build the options through MetaMethodResolver.